On the phone film detail screen, tapping the trailer button in the header closes the detail page and sends the user back, as if they had pressed back. That is confusing and loses their place. Tapping it should stay on the detail page.

Right now HeaderViewListenerAdapter.onTrailerClicked forwards to holder.headerListener.onBackPressed(). A trailer tap is handled the same as a back press, so the detail page closes. That is the bug. The header listener also has onCollapseRequested(), which asks the header to collapse and does not navigate. Routing the trailer tap there keeps the user on the detail. I'd rather not add new navigation from this adapter, because the trailer itself is probably not wired up. That still needs a look, and for a film with no trailer, leaving the page is plainly wrong.

In PhoneDetailPlayTest, after the "Harbour Day" detail loads, the test should tap R.id.btn_trailer through performClick and idle the app for a moment. Then it should check that the synopsis text is still on screen. That pins down that the page is not dismissed. Play and openPlayer(3002) should still work afterwards, which proves the detail stays usable.